Opening the attributes selector screen crashes with an AbstractMethodError as soon as Compose invokes its content. The screen should render normally, wrapped in the app theme chosen from the user's theme preference, so customers can pick offer attributes again.

Right now AttributesSelectorScreen is a class that implements the @Composable () -> Unit type and overrides invoke(). The Compose compiler calls composable lambdas through a form that also takes a composer and a changed-flags argument. A hand-written class gets no invoke(Object, Object) bridge for that form, so the runtime call fails. The other option, keeping the class and adding the bridge by hand, would tie it to compiler internals. Instead I'll turn it into a plain function that takes the fragment and returns a real composable lambda, so the compiler generates the right shape. Call sites written as AttributesSelectorScreen(fragment) should still compile unchanged, but they need a check.

The theme input changes as well. It stops reading the background from fragment.sharedViewModel's state. Instead ProvideTheme gets fragment.sessionManager.themePreference.label, which matches what AttributesSelectorContent now passes. The preference is read when the lambda composes and is probably not observed, so a live change may not recompose. AttributesSelectorContent2 had the same class-as-lambda problem and is already a function that returns a composable lambda. A test should compose the screen without an exception and check that the theme follows the preference.